The rewarded-event sender inside AdEventTracker is hard to read. Its fields carry vague names like "outer" and "object", and safeRun copies them into redundant locals before use. Make this class clearer to maintain without changing what gets sent or when.

Right now RewardedEventSender holds its tracker in a field called outer and the payload in one called object. These names say nothing about their roles. safeRun then assigns them to two locals, adEventTracker and eventWithTimestamp, which exist only to be passed to sendEvent at the end. That indirection makes the method longer and hides the one meaningful call. I am renaming the fields and constructor parameters to tracker and event, dropping the two locals, and calling tracker.sendEvent(..., event) directly.

The character-array logic that builds the event name stays as it is. I won't touch or interpret it. Only the receiver and the second argument of the final call change. Since this is a pure rename inside a static nested class, callers that construct RewardedEventSender keep the same argument order and types. A test can still check that running the sender calls sendEvent on the given tracker with the same JSONObject instance that was passed in.